PreferenceUtils currently reaches the "Halo" shared-preferences file through an opaque helper, i_2.c, instead of the standard Android API. Code elsewhere in the app expects plain-named accessors on this class, such as getBoolean, putString, getLong and getStringSet. Those calls have nothing to bind to, because the class only exposes forms like getBoolean2 and putString2. The class should read the "Halo" file directly through the platform API and offer the plain-named accessors, backed by the same preferences. That lets those callers compile and behave the same as the existing methods.

Right now the cached `preferences` getter and `getHaloBoolean` both obtain the "Halo" file via `i_2.c(context, "Halo", 0)`. What that helper does beyond returning SharedPreferences is unclear. The neighbouring files are moving off the same kind of helper: PlatformManager and HaloApp now call `context.getSharedPreferences(...)` and `PreferenceManager.getDefaultSharedPreferences(...)` directly. So I'll replace both uses here with `getSharedPreferences("Halo", 0)` on the app instance or the passed context, and drop the import. The lazy caching stays as it is, and so does the `ensureInitialized()` call before first use. `getHaloBoolean` keeps going to the given context rather than the cache, as its comment says, so it still works before the singleton is ready.

Separately, callers expect names like `getBoolean(key)`, `getBoolean(key, default)`, `putBoolean`, `getLong`, `putLong`, `getString` (with and without a default), `putString` and `getStringSet`. There are also aliases `addBoolean`, `saveString` and `putParam` that are really just writes. I could rename the existing `*2` methods, but other files probably still call them. So I'll add thin delegating methods to the existing `getBoolean2`, `getBooleanWithDefault`, `putString2`, `getStringSet2` and the rest. Nothing changes in how values are stored, and both names end up hitting the same "Halo" file. The overloads differ in arity, so there's no ambiguity. I still need to check every caller of the plain names to be sure the argument types match. That matters most for `putParam`, which I'm assuming takes a String value.

A test should cover two things. Each plain-named method must read what its `*2` counterpart writes, and the reverse. The defaults from the two-argument getters must come back for missing keys. `getHaloBoolean` should also return stored values from a bare context.